The user-info response handler calls session accessors that no longer exist. SessionManager now exposes getName and setUserId instead of getFirstName and setId. The handler needs to call the current names so the project compiles again and the profile refresh still updates the session.

Today the handler reads first_name from the JSON. When that value is empty, it falls back to AppState.session.getFirstName(), and it stores the id with AppState.session.setId(userId). SessionManager has renamed its first-name getter to getName, which still returns userInfo.getFirstName(). Its user-id setter is setUserId, which writes to preferences only for a non-zero id and always updates userInfo. setId is not a valid session setter, so this call site has to follow the session API.

I'll switch the fallback to getName() and the id write to setUserId(userId). The rule that an empty name keeps the current one stays as it is. So do the random_invites parsing, which accepts only "t" regardless of case, and the setFirstName, setImageUrl and setRandomInvites calls. Because setUserId skips the preference write for zero, a reply with a zero id only updates memory. A test should check that an empty first_name keeps the session name, and that the id reaches getUserId.